The paging setup in AccountSummaryViewModel reaches the pager's flow through a cryptic accessor, `a()`. The other paging view models should use the pager's named flow property too. Everyone should read the same clear accessor, so the code stays readable and consistent with the paging library's public API.

Right now buildPagingLiveData builds a Pager from the config, an AccountSummaryMediator and a source lambda. The mediator and the lambda use the same userId and getFirstId(). The code then calls `a()` on the Pager to get its flow. That flow goes through i_2.m and is tied to ViewModelKt.getViewModelScope(this$0) through g_2.a. Finally n_2.c turns it into LiveData. The name `a()` says nothing about what it returns. The surrounding helper names are also unclear, but I leave them alone. The fix is to call the pager's public `getFlow()` instead. Nothing else in the chain changes.

The same `.a()` call on a Pager shows up in AccountHistoryViewModel, AccountTransactionsViewModel and CommentViewModel. I change all of them at once so none are left on the old accessor. I should probably check that `getFlow()` is what `a()` resolved to before, so that behaviour stays the same. A test only needs to confirm that the LiveData still emits paged results for the given userId.